The campaign payment screen builds its web page address with the user's refresh token appended as an appSession query value, so the token becomes part of the visible page address. The address should no longer carry it, while the payment page still receives the session.

Right now `CampaignPaymentFragment` composes `url` from `defaultBaseUrl`, the promote path, language, device and `appUserAgent`, and then appends `appSession=${hjSession.refreshToken}`. `loadUrlIntoView` passes that string straight to `WebView.loadUrl`, so anything that reads the address sees the token. I want to drop `appSession` from the query string and still hand the value to the page. `loadUrl` has an overload that takes extra headers, so I'll send `appSession` as a request header there. The page still gets the value, and the address stays clean. `refreshToken` looks nullable, and an absent value used to become the literal text "null" in the query, so I'll pass `orEmpty()` for the header.

Extra headers apply only to that first request. Later navigations or redirects inside the WebView won't carry the header. The web side also probably has to read the header instead of the query parameter, and that still needs a look. The test should drive the flow through "Continue to payment" and check two things. The page address must not contain "appSession=", and the order must still end as "Nothing was charged and the order stays unpaid."